The URL repository providers use a project-specific helper for their null checks, where Dagger already ships its own. The manual view-model graph also builds the URL service and timeout by hand. Both should use the standard Dagger check and the module's own definitions, so the wiring stays consistent.

Today each provider in app.urlrepository.di, including UrlStorageProvider.provideUrlStorage, passes the module's result through NullChecks.checkNotNullFromProvides from app.checks. Dagger's generated factories conventionally use dagger.internal.Preconditions.checkNotNullFromProvides for this same guard. Keeping a parallel helper means two sources of truth for one behaviour. I switch the import and the call in UrlStorageProvider and in its sibling providers for service, repository, default data source and data source. The call sites keep the same name and argument, so only the owning class changes. Whether NullChecks has other users that keep it alive still needs a look.

The manual graph in MetroViewModelGraph builds UrlService with Retrofit.create directly and hardcodes 5000L. I route it through UrlServiceProvider.provideUrlsService and UrlRepositoryModule.INSTANCE.provideTimeoutInMillis, so it matches the Dagger bindings. A test should pin down that a null from the module throws from each provider, and that the graph's timeout equals the module's value.